Several in-app dialogs do not read as a single card. These include the update prompt, the home advert, the login gift, the notification prompt, and the log-out and delete-account confirmations. Their text can sit on a see-through background or be laid out so it overlaps the action below it. The advert image should take up most of its dialog. Today's sign-in day should also be readable against its badge. We want each dialog to look like one opaque card, with its message above its action button, and tests should enforce this so it doesn't regress.

The shared test utilities already hold helpers such as `waitUntil` and `MainActivity.closeAdvert`. Nothing there checks how a dialog actually looks. The existing tests only confirm that a fragment exists (for example, `assertNotNull` on the "notification" fragment) or read its text. So a transparent or misordered dialog layout passes. I want a single reusable assertion that every dialog test can call with a root view, the message view id, and the id of the control that should sit below it.

The helper waits until the message view is shown and has a height. It then walks from the message view itself up the parent chain to the first view that has a background, and requires that background to be a `ColorDrawable` with alpha 255. This ties the check to whatever actually paints behind the text, not to a fixed container id. Each dialog's layout probably differs, so that matters. The cast will fail loudly if a layout uses a shape drawable instead, which is acceptable for now. For position, I compare on-screen coordinates: the message's bottom must be at or above the top of the `below` view. Edge-touching counts as fine.

I'm adding JUnit `assertEquals` and `assertTrue` imports. The per-layout fixes and the sign-in contrast check belong with the other tests.